The fields and constructor parameters of ActionInvoker have names that say nothing about what they hold: verb, ScaleLexer, editable, movable, and a local called foundComposable. A reader cannot tell which float is width and which is height, or what the long means. Give them names that match their roles so the call to SheetDefaults.render reads clearly.

ActionInvoker is a Function2 that captures a SheetDefaults owner, a Modifier, two floats, an OutlineShape and a long. In invoke it casts the first argument to Composer, computes flags with ComposerUtils.updateChangedFlags(196609), and forwards everything to owner.render. The values pass through in order, so the render parameter order gives them their meaning: modifier, two dimensions, shape, colour. The current names don't match that. ScaleLexer is capitalised like a type, editable holds a shape, and movable is a long that is almost surely a packed colour. I'll rename them to width, height, shape and color, and rename the local to flags.

The fields are public and final, so any code that reads verb, ScaleLexer, editable or movable directly would break. I believe nothing else touches them, but I still need to check. Behaviour must stay exactly the same. The argument order into render stays fixed, and the constant 196609 is still passed no matter what changed holds, which remains unstored as the doc comment says. A test should check that invoke forwards each captured value to render in the same position as before.